SeekHandler in the live-class package is typed against unclear aliases for its lambda base, its one-argument function interface and its unit result. This keeps it from reading and interoperating as an ordinary Kotlin Function1. Its sibling handlers move to the standard Kotlin runtime types, so this one should as well.

SeekHandler picks its action by `kind`. In the first branch it casts `obj` to Long and `position` to an H1.z_2 media player, then calls `owner.updateProgress`. In the default branch it does the same cast but calls `owner.updateRemainingTime`. Both branches return `gd.q_2.a`. The class extends `vd.m_2` and implements `ud.b_2`, and these names are unclear. They probably correspond to Kotlin's `Lambda`, `Function1` and `Unit`, because that is the mapping the sibling classes (ProgressUpdater, ErrorLogger, EventRouter and others) are being moved to.

I will change the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE` in both branches. Behaviour must stay the same: the same kind-based dispatch, the same casts, the same owner calls. I will not introduce a new wrapper, because the siblings use the standard runtime types directly. Any call sites that pass SeekHandler where a `ud.b_2` is expected, or that compare its result against `gd.q_2.a`, still need a look. A test should confirm that `invoke` on each kind calls the matching owner method and returns `Unit.INSTANCE`.